The quiz-length menu listener fetches its context through a call named `j()`, which tells a reader nothing. The same unclear accessor names appear across the quiz app's fragments and listeners. I want every place that needs the hosting fragment's context to use the standard Fragment accessor. Choosing 25, 40 or 50 questions must still open the quiz screen with that count, and the menu dialog must still close.

Each of the three branches works the same way. Case 0 asks for 25 questions, case 1 for 40, and the default for 50. Each branch calls `fragment.j()` three times: once to build the Intent for `QuizActivity`, once to look up the `R.string.quiz_number` key (falling back to `str` when there is no context), and once to get the context that calls `startActivity`. That last call is null-guarded, and the dialog is dismissed either way. The trouble is the name, not the flow. `j()` hides that it is the fragment's nullable context.

I'm replacing each `j()` with `getContext()` and leaving the three separate calls as they are. I could cache one local and reuse it, which is tempting. But a purely mechanical rename keeps the structure, the null checks and the comments about missing context exactly as they were, so the review stays trivial. `getContext()` is nullable too, so the existing guards still mean what they meant. I'm deliberately not touching null handling here. In particular, how the Intent constructor behaves with a null context deserves its own look rather than being folded into a rename.

The same rename has to land consistently elsewhere. That covers `MenuClickListener`, `SettingsClickListener`, `NavClickListener`, `TopicsFragment` and `AboutFragment`, where `q` becomes `getString`, `n` becomes `getResources` and `v` becomes `onCreateView`. `BaseFragment` probably needs checking so that no leftover callers of the old names remain. A test should attach the fragment, click each option, and assert that `QuizActivity` is started with the `quiz_number` extra set to 25, 40 and 50 respectively, and that the dialog is dismissed.